The landing page's looping background video misbehaves when the fragment resumes before playback is ready, or after the video fails to load. Resuming during preparation can call start on a player that is still preparing, and a player that hit an error stays around without recovery. Playback should only begin once ready, and a failed video should show the thumbnail and allow a fresh attempt later.

Right now the video-start routine returns early whenever a mediaPlayer already exists and calls it.start() unconditionally. Because prepareAsync is asynchronous, a resume that lands between creating the player and the prepared callback calls start in the wrong state, which MediaPlayer treats as an error. The error listener also just shows ivVideoThumbnail and keeps the broken player, so every later resume hits the same early-return path with a dead player and never retries.

I'll track readiness in a boolean that the prepared listener sets, and only call start on an existing player when it is true. If preparation is still pending, the listener already starts the player when isResumed holds, so nothing is lost. On error I'll call releaseVideo, which will also clear the flag, so the next resume builds a new player. Clearing the flag inside releaseVideo, and not at each call site, keeps onDestroyView and any other release path consistent. A test should check that resuming before preparation finishes does not call start, and that a new player is created after an error.